The checkout callback's error-dialog branch still calls the Compose runtime's Composer and updateChangedFlags directly, which needs a file-wide suppression of visibility errors. The sibling checkout and notification lambdas no longer use those types. This branch should match them and compile without that suppression.

Today, kind 0 in CheckoutCallback casts the captured value to Function0<Unit>. It casts p1 to androidx Composer, ignores p2, and calls ErrorDialog with updateChangedFlags(7). Reaching updateChangedFlags is the only reason for the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top of the file. ModalComposable, PaymentComposable and PaymentSheetBodyLambda now pass an L0.h_2 composer and compute flags with L0.L0_2.a(...). So ErrorDialog probably expects h_2 as well. If it does, this call no longer lines up with it.

I'll switch the import, the cast and the flags call to h_2 and L0_2.a(7), update the comment to name h_2, and drop the suppression, since nothing here needs internal access any more. The else branch with ListingViewModel stays as it is. ErrorDialog's signature still needs a look to confirm it takes h_2 in that position. A test should show that kind 0 with an h_2 calls ErrorDialog with L0_2.a(7) and the captured onDismiss. It should also show that a p1 of any other type throws ClassCastException.